In the add/edit unit type dialog, the name field is filled only by a manual imperative call when editing. The dialog layout should instead bind directly to the unit type data and to whether it is in add or edit mode. That way the fields and any mode-dependent UI reflect the right state.

Right now `addUnitType` inflates `DialogUnitTypeBinding`. When `isAdd` is false it copies `unitType.name` into `edtUnitType` by hand, falling back to an empty string. Nothing else about the unit type or the mode reaches the layout. So any view in the dialog that should change between add and edit has to be handled in Kotlin, case by case. I want the layout to own that. I'll hand the binding the `unitType` as `data` and the mode as an `ObservableBoolean` built from `isAdd`, then call `executePendingBindings()` so the values apply before the dialog shows. The layout XML needs matching variables named `data` and `isFromAddUnit`. It probably also needs an expression that shows the name only in edit mode, replacing the removed `setText`.

One edge case: in add mode a `Data` object is still passed. The layout must not leak a stale name into the field then. A null `name` should also render as empty. A test should check that add mode opens with an empty field and edit mode prefills the existing name.